The sign-in presenter does not build against the RxJava 2 and RxAndroid APIs the project uses. Its chains for social registration, device-only sign-up and email login call operators with short, unclear names. It logs errors through an unclear helper. It also gets its backend from the app component through an accessor that no longer matches. I want these three flows to compile and read clearly again. Behaviour must stay the same: the same threading, loading indicator, error reporting and fallback when the user refresh fails. The login screen is the entry point of the app.

The presenter has three flows, and each starts with a backend call. Social registration calls registerUser, device-only sign-up calls signUp, and login calls loginWithFms. Every chain is written with unclear operator names: w1, R0, w0, h0, T0, d0, s1, g. It also uses Schedulers.c() and a method reference p.a.a::c for logging. None of these are the RxJava 2 names the rest of the code expects. The constructor also gets the backend through appComponent.accountApi(), which I need to replace with the component's current auth service accessor.

I can work out what each call means from where it sits and what it receives. A call that takes a Schedulers value before AndroidSchedulers.mainThread() is subscribeOn on the io scheduler, and the call that takes the main thread is observeOn. The lambda that returns an Observable for each registered user is flatMap. The logging hook before the fallback is doOnError, using Timber::e. The call that gets the fallback Observable is onErrorResumeNext. The terminal call that takes two lambdas, or the userObserver, is subscribe. For the hook that hides the loading indicator, I choose doFinally over doAfterTerminate. doFinally also runs on dispose, so the indicator never stays visible. The other presenters being converted in the same pass use this same mapping, which keeps the codebase consistent.

In the social path, the fallback is an Observable.create lambda handed to onErrorResumeNext. RxJava 2 overloads onErrorResumeNext for a Function and for an ObservableSource, and a bare create lambda may not infer cleanly. So I give it an explicit UserData type witness. The fallback keeps subscribeOn(AndroidSchedulers.mainThread()), because it calls back into the view through onConfirmed. The branching stays as it is. The refresh runs when a token exists or when the view is not a SocialSignInView. Otherwise the registered user passes straight through with Observable.just.

Order of operators matters. In signUp and login, doFinally sits before map, or right before subscribe. In the social flow, it comes after the second observeOn. I keep these positions so hideLoading still fires on the main thread on success, error and disposal. The signUp chain maps with handleRegisterResult after doFinally. A throw there still reaches handleError, and the indicator is still hidden.

I still need to check that the new backend accessor returns a type with registerUser, signUp and loginWithFms and the same signatures. I also need to check that UserDataMapper and refreshWithToken still compile with these types. Other presenters are getting the same treatment in parallel, and any remaining callers of the old component accessor probably need updating too.

A test should swap in trampoline schedulers through the RxJava and RxAndroid plugin hooks. It should check that showLoading and hideLoading each fire exactly once on success and on error. It should check that onSocialSignInSuccess receives the mapped user data. For a SocialSignInView whose refresh fails, nothing should be emitted until onConfirmed runs its callback, and then the registered user should arrive. Login should deliver the result to userObserver.